The landing screen's data-listener callbacks have names that mislead. "showProgress" only redraws the location item, "hideProgress" only drops a pending catalog request after a failed load, and "refreshData" only drops a pending news deep link after a failed dashboard load. Anyone reading the presenter or adding an implementer gets a wrong idea of what each callback does. The callbacks should be named for what actually happens, and their comments should match.

In LandingPresenter, onLocationPermissionResult calls showProgress for request code 1004 after it clears canShowLocationPermission. The catalog loader callback calls hideProgress when the load has an exception or a null response. The dashboard (AktualnoResponse) callback calls refreshData on the same kind of failure. In BaseLandingFragment, showProgress just notifies the adapter item at locationItemPosition, hideProgress nulls pendingCatalogRequest, and refreshData nulls pendingNewsRequest. None of them show progress, hide progress or reload anything. I could keep the names and only fix the comments, but the names on the interface are what each caller reads, so renaming is better.

I'll rename the three methods on LandingDataListener to refreshLocationItem, onCatalogLoadFailed and onDashboardLoadFailed. The two failure callbacks are named as notifications because they report an outcome rather than ask for an action. This is a pure rename. The presenter, BaseLandingFragment, the interface Javadoc, and LandingFragment's onLocationChanged and initAdapter comment all need updating. Other implementers of the interface probably exist and still need a look. The behavior must not change: a test should check that a permission result with code 1004 redraws the location item, and that a catalog or dashboard load failure clears only its matching pending request.